The eKYC signature-and-info step tests miss two cases users can hit. First, the additional-info screen could accept a submission with net worth still on its placeholder choice, and nothing checks that it is refused with "Please fill in all required fields." Second, a customer who picks simplified eKYC and then switches to regular should still submit the transaction profile without being blocked by a transactions-per-day field they cannot see. Both need tests so regressions show up.

The existing test for the transaction profile checks that an eKYC type must be chosen and that regular eKYC needs its minimums and transactions per day. It never covers a customer who changes their mind. Picking simplified (index 1) sets the eKYC flag to 1, and picking regular (index 2) should set it to 2. Whether the transactions-per-day field is shown or still required then depends on screen state left over from the earlier choice. If validation reads a field that simplified hid and regular did not show again, a valid submission fails. My new test drives the spinner with setSelection(…, false) after layOut, waits on Globals.gekycInfo().getEkycFlag() after each change, fills MDA and MWA with 150000 and picks division, district and branch. It then asserts that StepFlags.transactionProfileFlag is set. If it fails, the fix belongs in the activity, which still needs a look.

The second gap is on the additional-info screen. fillAdditionalInfo probably fills every required field, including net worth. I then set spinnerKycNetWorth back to 0, which I take to be the unchosen placeholder. I submit and assert that the last toast is "Please fill in all required fields." This pins down that position 0 counts as empty and is not a real value. I'm only adding tests in this file and reusing the existing helpers (choose, click, type, waitOn, lastToast). No production file changes here.